Kotlin callers of the DialogHelper confirm, cancel, input-text and item listener interfaces currently have to write verbose `object :` expressions. They should be able to pass plain lambdas instead, giving cleaner call sites, without breaking existing implementations or Java callers.

DialogHelper declares OnDialogConfirmListener, OnDialogCancelListener, OnInputTextConfirmListener and OnItemConfirmListener as ordinary Kotlin interfaces. Each has exactly one abstract method: onConfirm(), onCancel(), onConfirm(text) and onConfirm(index, text). Because Kotlin only applies SAM conversion to Java interfaces or to interfaces marked `fun interface`, Kotlin call sites cannot hand a lambda where one of these listeners is expected. They have to spell out an anonymous object instead.

Every one of them already meets the single-abstract-method rule, so marking each as `fun interface` is enough. Overloading the dialog methods with Kotlin function types would double the API surface. Typealiasing to function types would break existing implementors. Neither is needed. Existing `object :` implementations and Java lambdas keep compiling unchanged. The one constraint is that none of these interfaces may gain a second abstract method later. A check is that a call site passing a lambda to each listener compiles and the lambda runs on confirm or cancel.